When the live orders list has no saved column choice, it shows a default layout, but the column chooser edits a separate, empty layout. Saving there never reaches the table. The list and the chooser should share one layout, so a saved choice shows up in the list right away.

Today `defaultLayout` returns the saved layout for `LAYOUT_ID`. Without one it builds a fresh `TableLayout` with contract, side, type, fill price and last price columns on every call, and stores it nowhere. The chooser side then goes through `TableLayoutRegistry.liveOrdersLayout()`, which asks `TableLayouts.layoutOrEmpty` for a separate "liveorders" id with no columns. The two objects never meet. `TableLayouts` now tracks the layout each table shows and pushes a new set of columns into it on `put`. That only helps if both sides hold the very same instance, and that instance has to be registered.

So on first use I `put` the default into `TableLayouts`, making it the kept layout. The registry delegates to `defaultLayout()` instead of keeping its own id. The portfolio and contract layouts get the same treatment.

A test should cover three things. Two calls to `defaultLayout()` with nothing saved return the same object. A later `put` of new columns under that id changes the columns of the object already returned. And `liveOrdersLayout()` returns that same object.

Two edge cases need care. If a saved choice has no registered columns, `get` returns null, so the default gets stored again, which is probably fine. I should also check that this `put` inside the getter does not start a layout pass on its own.